On the new-coupon screen, the hint under the coupon value field shows the wrong upper limit. It should show the maximum that actually applies on this screen. Also, after a tap on the validity-period start or end row, the rows are re-enabled one second later from a background timer thread. That should happen safely on the UI thread, and the timer should not linger afterwards.

In the setup code, mCouponValueHineView gets "填写5~" + couponMaxValue + "整数金额的面额哦~" before the block that sets the maxima. The comment there says both maxima become 1000000, and couponUsedMaxValue is parsed from couponCourseMaxPrice only after a digits-only check. couponMaxValue is probably assigned in that same block from couponMaxPrice, so the hint is built from whatever value it held before. The fix is to set the hint text right after the maxima block, once both values are final. I'd rather move the call than compute the text twice.

In the period tap handler, the two layouts become non-clickable, and a new Timer schedules a TimerTask for 1000 ms. That task calls setClickable(true) directly on the Timer's own thread, which touches views off the main thread. Each Timer also keeps its thread alive after the one-shot task, so repeated taps pile up idle threads. Inside the task I'll cancel the timer, which means making it final, and post the two setClickable calls through runOnUiThread. Switching to a Handler would also work, but this keeps the existing structure. A test should check that the hint shows the resolved maximum, and that both rows are clickable again about one second after a tap without any thread error.